The NFC scan screen, the bottom-sheet fragment, the kit's launcher and the result contract pass data through intent extras named by bare string literals: "request_code", "nfc_code", "nfc_result", "KEY_NFC_READER" and "KEY_NFC_READER_INFO". Outcomes are bare numbers: 0 for success, 2 for a back press, -1 when no code came back. Several names also mislead: a property called scanState, a pin-retry count called sCount, and composable lambdas named after a sheet, a dialog and a detail view. Give the keys and codes one shared definition and descriptive names, without changing anything callers receive.

Right now AuthmeNFCScanActivity reads and writes its extras with literal strings. getRequestCode reads "request_code". readReaderProtocol and readMapInfo read "KEY_NFC_READER" and "KEY_NFC_READER_INFO". setActivityResult and the data-result handler write "request_code", "nfc_code" and "nfc_result". Outcome codes are raw integers: onBackPressed passes nfcCode = 2, and the handler compares the result code against 0. On the other end, StartActivityForNfcResult falls back to -1 when "nfc_code" is missing, and DefaultStartActivityForNfcResult reads "nfc_result". The same strings are spelled out independently in AuthmeNFCKit and AuthmeNFCKitFragment, so a typo on one side would quietly break the hand-off. Nothing checks that producer and consumer agree, and a reader has to guess what 2 means.

I want one place that holds the extra keys and one that holds the outcome codes, and every site should refer to those. The reader and info keys already exist as AuthmeNFCKit.KEY_NFC_READER and KEY_NFC_READER_INFO, because the kit uses them when it builds the launch intent. So the activity and the fragment should use those directly instead of duplicating the strings. For the request code, nfc_code and nfc_result keys I'll add an AuthmeNfcConst holder. For the outcome values I'll add AuthmeNfcCode with SUCCESS, CANCEL and NONE. I considered putting everything on AuthmeNFCKit, but that class is the public entry point. The result keys and codes are shared between the activity, the fragment and the contracts, so a small utils holder fits better. The essential constraint is that the values don't move. The keys must still be "request_code", "nfc_code" and "nfc_result", and the codes must still be 0, 2 and -1, because callers may already match on them. I also need to confirm that AuthmeNFCKit.KEY_NFC_READER and KEY_NFC_READER_INFO resolve to exactly the strings the activity used to read.

The naming work goes along with this. The activity's lazily created NfcScanViewModel is called scanState, and it exposes scanState and scanStateFlow. Those hold the last NfcDataResult, not a scan state. I'll rename the property to viewModel and the factory to createViewModel. The members become result and resultFlow, and that means a matching rename inside NfcScanViewModel itself. In the composable, the collected value becomes lastResult and sCount becomes triesLeft, since it is the PinWrongError count shown in the banner. The fragment's NfcScanViewModel2 becomes NfcScanSheetViewModel, and strImgResId there becomes imgResId, since it is a drawable id.

The composable lambdas are misnamed the same way. scanSheetLambda is really the top bar title, resultDialogLambda is the close icon, and scanDetailLambda is the scan button label. They become scanTitleLambda, closeIconLambda and scanButtonLabelLambda. Their content singletons get matching names (ScanTitleContent, CloseIconContent, ScanButtonLabelContent), and the result screen's TopBarContent becomes TopBarTitleContent. The activity's TopAppBar title and button content have to follow. The fixed keys passed to composableLambdaInstance should stay as they are, so composition identity doesn't shift. I still need to search the project for any remaining references to the old names, including the result screen's topBarLambda.

On edge cases, the result-reading branch keeps its current shape. Only a SUCCESS code sets RESULT_OK with the parcelable result and finishes. Any other code only updates resultFlow, as before. I'm not changing behavior here; the goal is a pure rename. Similarly, the contract still returns NONE when the intent or the extra is absent, and parseData still maps a missing result to UnExpectedError.

A test should pin the wire format. It should launch the scan activity through the contract and press back, then assert RESULT_CANCELED with nfc_code 2 and the original request code. A successful result should give RESULT_OK with the parcelable under "nfc_result" and nfc_code 0. Parsing an intent with no extras should give -1 and, on RESULT_OK, UnExpectedError. Asserting the literal string values of the constants would catch an accidental change to a key.